The withdraw tax screen builds its list through an import and call with opaque names, `l0.LazyDslKt` and a method `b`. That hides the fact that it is a standard Compose LazyColumn. Point it at the real Compose lazy-list API so the screen reads clearly and matches the other list screens.

In WithdrawTaxScreen the list is drawn by calling `LazyDslKt.b` from the `l0` package. It passes nulls and defaults for modifier, state, padding, reverse layout, arrangement, alignment, fling behaviour and user scroll. It also passes a `ListContent` lambda, the composer, and masks 0 and 255. The name `b` says nothing about what it does, and it is unclear where `l0` fits beside the `androidx.compose.foundation.lazy.LazyListScope` import already in the file. The same list call is being moved to `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` across other screens, and `d` becomes `LazyRow`.

I switch the import to `androidx.compose.foundation.lazy.LazyDslKt` and call `LazyColumn` with exactly the same arguments. Behaviour should not change. The risk is the argument order and default-mask semantics, so I still need to check that `LazyColumn` really matches that parameter list. A test should confirm that the tax list still renders its items and scrolls as before.